The preload JavaScript bridge no longer lines up with the preloader's shared interface. Its four `@Override` methods still use the old notify-style names, so the class does not implement the interface and the build breaks. The bridge should match the interface's method names so it can be used wherever that interface is expected. The JavaScript each call produces must stay the same.

`PreloadJsBridge` claims to implement `PreloadSharedInterface`, but its methods are `notifyControllerCreated`, `notifyCacheListener`, `notifyPreloadRemoved` and `notifyVastOfferCached`. The interface declares `setDisplaySize`, `forwardEvent`, `releaseInstance` and `notifyAdPreloaded`. Every `@Override` therefore points at nothing, and the abstract methods go unimplemented. I pair them by parameter shape. Two ints go to `setDisplaySize`, one `Object` to `forwardEvent`, one `String` identifier to `releaseInstance`, and a `String` plus a `JSONObject` to `notifyAdPreloaded`. I only change the names and keep each body as it is. The scripts sent through `jsEngine` do not change: "HYPRCacheListener" still gets `obj`, and the rest are untouched.

The interface names the two ints `width` and `height`, while the bridge keeps `preloadDirectiveLifespan` and `hardMaxAdsCached`. Its comment still describes building a `PreloadController` script from them. That mismatch is unclear and worth a look, but renaming the methods does not settle it. Any caller that used the old names probably needs updating too, and I still need to search for them. A test should check that each renamed method reaches `jsEngine` with the same method name and arguments as before, including the quoted identifier and `adToPreload` passed as JSON text.